The service code that calls the step-counting and other backend endpoints uses throwaway local names like s1, bean1, data1 and data2. The code is harder to read and maintain than it needs to be. I want these locals renamed to say what they hold, with no change in behaviour.

In SelectStepService the method builds a SelectId, serialises it to JSON with Gson into a local called s1, and wraps that in a ParamBean. It posts the ParamBean's string form as "data" and parses the response into a ReturnSelectBean held in bean1. If parsing throws, the exception is swallowed and null is returned. The names say nothing, so I am renaming s1 to json and bean1 to result. The same pattern appears in the pedometer, update, activity, health and banner code, so I am doing it everywhere rather than just in one file.

This is a pure rename. The silent catch and the null return stay exactly as they are, and no signature or URL changes. I only need to make sure each new name doesn't shadow or clash with another local in the same scope, for example the existing bean. Tests have nothing new to check beyond the build compiling and existing callers still getting a parsed bean, or null on bad input.